The color naming in the theme package is inconsistent, and call sites no longer line up with the declarations. Top-level theme color constants such as themeColor20 should use PascalCase, while AppColors properties stay camelCase. Every screen that uses these colors needs to compile against the consistent names.

ShortcutButton imports themeColor20 from the theme package and uses it as the badge background behind its small top-end label. The package is moving to PascalCase for top-level color constants, so that name is being renamed ThemeColor20. Other files already refer to ThemeColor16 and ThemeColor17, which suggests the new style. I only need to update the import and the single background call in this file. I keep CircleShape, the 17.dp height and the alignment as they are, so nothing visual changes.

The same rename has to reach every caller. That includes ImagePickerDialog, CodeCharacterLayout's error colors, and the giveaway screens using ThemeColor24 and ThemeColor9. The opposite goes for members on the AppColors object: getAppColors().ThemeColor23 and the like become camelCase again, because those are properties. A successful build across all modules is the real test. A screenshot check of the badge could confirm the color is unchanged.